The YouTube resolver reports the wrong container for video-only streams. The format label comes out as the display name ("mpeg-4") rather than the file suffix ("mp4", "webm"). When a missing quality tier borrows the URL of a lower tier, it keeps the default "mp4" label instead of the borrowed stream's format. A missing 4K tier also skips over an available 2K stream. Formats should always match the URL they describe.

Right now the loop over videoOnlyStreams builds `format` from `vs.getFormat().getName().toLowerCase()`. That is the human-readable name, so MP4 becomes "mpeg-4" and does not match the "mp4" default or any suffix check downstream. `getSuffix()` names the container directly, so I am switching to it and adding a short comment so nobody swaps it back. The fallback block has a second problem. When direct1080pUrl is null it copies direct720pUrl, and when direct4kUrl is null it copies direct1080pUrl, but only the URL moves. The matching format field keeps its "mp4" default, even when the copied stream is a webm video-only stream. A consumer would then mislabel or mis-mux the file.

I am copying the format together with the URL in each fallback. I am also letting 4K fall back to direct2kUrl first, because 2K is the nearer quality, and to 1080p only when 2K is absent. The order matters: 1080p is filled from 720p before 4K falls back to it, so a 4K→1080p→720p chain carries the right format. I am updating the ResolvedVideo doc to say formats also follow fallbacks. A test should check that a webm 720p-only result gives "webm" for the 1080p and 4K formats, and that 4K prefers 2K over 1080p.